The main activity has no place to keep the reminder cards for the account's subscriptions once the shelf refresh builds them. Nothing stops the store home from asking about push notifications while another prompt is already showing. Both need to be available on the activity, readable from Java, so the prompts stop piling up.

MainAct2c today holds only small pieces of state, such as the helpOpened flag exposed with @JvmField. The shelf's refresh needs somewhere to put the subscription reminder cards it produces, and the store home needs to know whether another prompt is up before it shows its push prompt. The activity is the natural shared owner, because both the shelf and the store home fragments already reach it as their host. So I'll add a nullable RemindSubsItemList field and a boolean suppressPushPrompt that defaults to false. Both get @JvmField, like helpOpened, so Java callers read them as plain fields.

The list stays null until the first refresh, and readers must handle that case. The same Java-visibility work is going on in HomeFragment and elsewhere, where @JvmField and @JvmStatic are being added. Whoever raises the other prompt probably has to clear suppressPushPrompt again, and that code still needs a look. A test should check that the push prompt stays hidden while the flag is set and that the list is null before any refresh.